The newer screens built on BaseActivity call it by names it doesn't have: a context or mContext field, showProgress or showLoading for the loading dialog, setTitleText for the title, and a call to show the title bar's left button with a given image and click handler. So they don't compile. BaseActivity should answer to these names and keep its existing behaviour.

BaseActivity already shows and hides the loading dialog through showLoadingDialog and sets the title through initTitle. The newer screens, such as FindPasswordActivity, which reads mContext, use other names. Renaming the existing methods would break the older callers. The simplest fix is thin aliases. showProgress and showLoading forward to showLoadingDialog, and setTitleText forwards to initTitle. The public Activity fields context and mContext are set to this, so the screens can pass the activity where a Context is needed. One thing to check: a subclass that declares its own context or mContext field will hide these fields, which is harmless but worth a look.

The left button is the one new piece of behaviour. It finds R.id.main_menu_left, makes it visible, sets the image resource and sets the listener. It reuses the mLeftImageView field. It has to run after setContentView, or findViewById returns null. A test should check that each alias reaches the same dialog or title as the original method. It should also check that the left button ends up visible with the given image and that a click reaches the listener.